On the teacher details screen, a failed request for the teacher detail and reviews leaves the list's refresh or load-more spinner running forever. The user gets no message, and a later load-more skips the page that failed. The screen can also crash when a teacher has no agency list, both when the header is filled in and when the contact dialog is opened or its address is tapped. Opening the edit/photo flow crashes if the teacher's id is missing. The wanted outcome is that failures end the loading state, tell the user what went wrong, and leave paging consistent. Missing agency or id data should degrade quietly rather than crash.

Right now getDetail passes an empty failure lambda. The success path stops loading and updates the header and list, but the failure path does nothing. The XRecyclerView keeps showing its refresh or load-more indicator, the user sees no feedback, and because page was already advanced before the request, the next load-more asks for the page after the one that failed. The class comment even says spinners are not stopped on error, so that comment has to be rewritten along with the behaviour.

In the failure callback I want to undo the page advance, but only for load-more. When page is 1 it is a first load or refresh, and dropping below 1 would be wrong, so I step back only when page > 1. I still need to confirm that the load-more and refresh triggers increment and reset page the way I expect before the call. Then I call both loadMoreComplete and refreshComplete on the recycler, since I can't tell which one was in flight, and calling the idle one should be harmless. Finally, if the throwable has a localizedMessage, I show it through mView's showToast. A null message shows nothing rather than an empty toast.

The crashes come from one pattern, agency_list?.size!! > 0. If agency_list is null, the safe call gives null and !! throws before the null check that follows it ever runs. In the header the order is reversed, so the null guard is useless. In the dialog the teacherDetail != null check guards the object but not its list. I'm replacing each of these with (agency_list?.size ?: 0) > 0, which treats null and empty the same. The later agency_list!![0] accesses are fine because the condition now guarantees a non-empty list. The header's else branch still marks the mechanism text as not clickable. The navigation click listener still dismisses the dialog whether or not an agency exists.

For the bundle, teacherDetail?.user_id!! throws when the detail hasn't loaded yet. An id of zero or -1 would send the next screen to a bogus teacher, so the better choice is to return early with user_id ?: return. The cost is that the tap silently does nothing before detail arrives. At that point the name put just before it is already in the bundle, but the bundle is never used, so that's harmless. I should check that nothing earlier in that method has side effects that depend on finishing.

A test should check three things. First, a failing request on page 2 rolls page back to 1, while a failing first load leaves it at 1. Second, both completion calls happen on failure, and the toast appears only when a message exists. Third, a detail with a null or empty agency_list renders the header and opens the dialog without throwing, and the edit flow returns quietly when user_id is null.